Several activities still cast the result of view lookups explicitly, such as `(AdoreImageView) findViewCached(...)` and `(EditText) findViewById(...)`. The casts are redundant noise that lint flags. They should go, with no change in behaviour, so the view-binding code reads cleanly.

In `TagDetailListActivity`, `initView` casts `findViewCached` results to `AdoreImageView` for `tagIcon` and `headBackground`. `initData` casts to `AppBarLayout` for the local `appBarLayout`. Another class already assigns some `findViewCached` results without a cast, for example `historyParent` and `emptyView` in `SelectTagActivity`. That suggests `findViewCached` is a generic method that infers its return type from the assignment target. `findViewById` is generic too on current SDKs. The casts therefore add nothing, so I drop them and leave the rest of the code alone.

I make the same cleanup in `SelectTagActivity` and `CreateTagActivity`. One case needs care: wherever a lookup result is used directly without being assigned, for example by chaining a call onto it, there is no target type to infer from, and removing the cast could break compilation. Here each result goes into a typed field or local, so inference holds. Behaviour is unchanged, so a successful compile and a smoke run of these screens are enough. The same generic inference still performs the cast at runtime, so a layout mismatch fails the same way as before.